When a request goes to a host other than the one the pinned certificate (built from stubs/assets/kaline.cn.cer) is meant for, the requester should refuse it, even if the server presents exactly that certificate. It should report the failure through the callback like other failed requests, which today the tests expect as NetCodes.TIMEOUT with "request time out". Currently nothing pins this down. Matching the certificate alone should not be enough, because the pinning is only meaningful if the host is also checked.

The existing pinned test builds a HandshakeCertificates from the kaline.cn certificate and its private key, passes it to server.useHttps, and checks that a request to /secure succeeds with "onSuccess 0 pinned". It then checks that a server with a different certificate is rejected. No case covers the same certificate served from a different host. I need to check whether the requester's trust setup also verifies the hostname, or only compares the certificate. If it only compares the certificate, I have to add the host check there, and do it without breaking the success case above.

For the test, I will keep the SSLSocketFactory in a local variable, pinned, so a second MockWebServer can present the identical certificate and key. The only difference is then the address. I will start that server on 0.0.0.0 with an ephemeral port so it also answers on 127.0.0.2. I will call it with a plain NetRequest to https://127.0.0.2:port/secure rather than the request helper, which probably targets the first server. Because the certificate is byte-for-byte the one that just succeeded, a failure here can only come from the host mismatch.

The expected callback is "onFailure " + NetCodes.TIMEOUT + " request time out". That is probably how the requester maps a failed handshake today, so I won't change that mapping here. The queued body, "other host", must never reach the callback. I will shut the server down afterwards so the later other-certificate case still runs against its own server.